The request task base class no longer fits the rest of the analysis SDK. Its debug output answers to a different logging switch than the one the other SDK classes now check, so turning debug logging on or off does not reliably show or hide its request URL, params, header, HTTP code and exception lines. Its abstract hook for the custom request header also has a name that the concrete tasks (device info, account login, log report) no longer implement; they now supply a user agent. The base class should match both, so the tasks build and request logging follows the one SDK-wide debug setting.

Right now PosterTask's run logic gates every diagnostic line on ALYSDKConstant.sVerboseLog. That covers the "map is null" and "url is null" failures, the built urlStr and formatted params, the custom header value, the URL, method and params after the response, the HTTP code, and the caught exception. For the header it calls the abstract getHeaderValue(), logs the value under AnalysisConstants.CUSTOM_HEADER, and sets it on the connection only when TextUtils.isEmpty says it is non-empty. The other SDK classes have settled on ALYSDKConstant.sDebugLog, replacing sVerboseLog, sLogEnabled and debugFlag. Their task subclasses now override getUserAgent() and return device.info.DeviceUtils.getUserAgent(context). DeviceInfoTask, the LoginManager task and the LogReporter task all do this, and they mark it @Override. With the base still declaring getHeaderValue, those overrides have nothing to override and the abstract method stays unimplemented, so the build breaks.

I'll switch every sVerboseLog check in this class to sDebugLog and rename the abstract hook and its single call site to getUserAgent. I considered keeping getHeaderValue and adding getUserAgent as a concrete method that delegates to it. That would leave two hooks for one header and let a subclass quietly implement the wrong one. Keeping a single abstract method makes every task state its header value directly. What the code does with the value does not change: it is still logged when debug is on, and it is still skipped when empty, so a null or empty user agent just means no custom header. The common and fixed headers are set as before. The early returns still call markIdle() before returning.

GetterTask probably extends PosterTask, but I still need to check that, and to check that no other subclass implements getHeaderValue. I also need to check whether sVerboseLog is read anywhere else or can now be dropped from ALYSDKConstant, and that sDebugLog is declared there with the same static boolean shape.

A test should pin down several things. With sDebugLog on, the PosterTask debug lines appear. With it off, none appear, even when sVerboseLog would have been true before. A subclass that returns a non-empty getUserAgent gets that value sent under CUSTOM_HEADER, and an empty value sends no such header. Null params with allowsNullParams() false still mark the task idle and return without a request.